When `SqlBuilder.buildDeleteSql` is given more than one key column, it joins the conditions with commas. That produces an invalid WHERE clause, so deletes keyed on several columns fail. Multi-column keys should produce conditions joined with AND, like a normal composite-key match, and a test should cover this case.

The helper in SqlBuilder that builds the qualified "table"."col"=? list puts a comma between items. Its javadoc example also shows commas. That separator is right for a SET list but wrong for a WHERE clause. With one key column the output is fine, which is why the existing single-"id" delete and update assertions pass. With two key columns the delete becomes `WHERE "t"."a"=?,"t"."b"=?`, which a database will reject. I will change the separator in that helper to " AND " and update the javadoc example to match.

The update SET clause probably goes through a different path, since it uses unqualified "a"=?,"b"=?, and that separator must stay a comma. I still need to check that nothing else relies on this helper producing commas. In the test I will add an assertion for `buildDeleteSql("t", {"a","b"})` that expects `DELETE FROM "t" WHERE "t"."a"=? AND "t"."b"=?`. The null-key and single-key cases already pin down the behaviour that should not change.